ActivationCodeView looks up its background drawables through a res.Drawables holder instead of the app's generated R class. Other views and activities are moving to R-based resource references. This view should follow so that every resource lookup goes through one consistent source.

Right now ActivationCodeView switches on its state. For 0 it sets the normal background, for 1 the focused one, for 2 the filled one. Each id comes from res.Drawables: activation_code_normal, activation_code_focused and activation_code_filled. Other values fall to the default branch. That holder class sits beside the generated R and duplicates it. ElementView and ChannelOperateActivity are moving to com.cpsoft.youjiao.cc01.R, so this view should move too. Otherwise the helper has to stay alive only for this one class.

The fix is narrow. I swap the import for com.cpsoft.youjiao.cc01.R and point each case at R.drawable with the same names. The state logic and the default branch stay untouched. I still need to confirm the three drawables exist under those exact names, so each state still renders the same background. A test should set states 0, 1 and 2 and check that each shows the matching background.